The product types storage can look up a single stored product type by id, but it cannot hand back all of them as the app's ProductType model. Callers need the full set of stored product types, converted the same way the single lookup converts them.

Today ProductTypesStorage queries the user Realm for one entity by productTypeId, takes findFirst, and maps it through DeviceUtils::toProductType. Its imports point at the old places: ProductTypeEntity from app.storage.entity, ProductType from app.storage.model, and DeviceUtils from utils. The mapper now lives in device.DeviceUtils. It takes the app.storage.model.ProductType entity and builds an app.product.ProductType, keeping the attributes in stored order. So I alias the storage class as ProductTypeEntity and import the model from app.product. That way the existing query code keeps its names.

The missing piece is a findAll. I follow the single lookup exactly: open getUserRealmInstance in use, query ProductTypeEntity, call findAll, and map each result. I convert inside the use block so the list holds plain objects, not live Realm results that outlive the closed instance. An empty table should give an empty list. A test should check that every stored type comes back with its fields and its attributes in order. It should also check that nothing is returned when nothing is stored.